The device view model no longer lines up with the data layer. It still refers to the old password and speed-test entity types, and it takes its connected-device type from a different package than the repository. As a result the screens that list, add and delete saved passwords, speed tests and devices cannot build against it.

The password screen also has no way to save changes to an existing entry. Users can only add or delete. Editing an entry should change it in place and keep its identity, so it is not duplicated or lost.

The screens also expect the lists to be available under simpler accessor names.

Today the view model imports `entity.ConnectedDevice` and the `PasswordEntry` and `SpeedTestResult` types. The repository now works with `app.db.schema.ConnectedDevice`, `PasswordManager` and `SpeedTest`, and its insert and delete methods take those types. The view model's `deletePassword`, `deleteSpeedTests`, `insertPassword` and `insertSpeedTest` only hand their arguments to the repository inside `withContext(Dispatchers.IO)`. So the fix there is to switch the parameter types and imports to the schema classes. The bodies stay as they are.

The edit flow is the real addition. The password DAO exposes `updatePassword` keyed by `id`, with each field passed separately. The UI, though, knows the entry by its title before the edit plus a freshly built `PasswordManager` holding the new values. That fresh object has no id set. I need to resolve the id from the stored rows. I'll take one snapshot of `repository.allpasswords` with `first()`, pick the first row whose `getTitle()` equals the old title, and call `repository.updatePassword` with that row's id and the new entry's time, color, title, account, username, password, website and notes. I rule out delete-then-insert: it would give the row a new id and churn the flow twice. I also assume a repository-level `updatePassword` that forwards to the DAO; that still needs a look. This work runs in `viewModelScope.launch(Dispatchers.IO)`, so it stays on the IO dispatcher like the others.

There are edge cases. If no title matches, or `oldTitle` is null and no stored title is null, nothing happens, which is acceptable. With duplicate titles only the first match is changed, and that is a limit worth keeping in mind. Collecting just the first emission avoids hanging on a live flow.

For the screens I'll add `passwords` and `connectedDevices` as getters over the existing LiveData, plus `getSpeedTests()`, so call sites keep their expected names. Those call sites probably still need updating to the new entity types too. A test should show three things. First, updating by old title rewrites every field while keeping the same id. Second, an unknown title leaves the stored data untouched. Third, only one row changes when titles repeat.